The falling-lines puzzle keeps its lines in a collection that outside code cannot easily work with: it cannot be walked in nested loops and does not offer the usual size and indexed access. A test of the puzzle needs to inspect the lines this way to check lengths, positions, pausing and scoring. The puzzle should behave exactly as before.

Right now `lines` is a libGDX `Array<Shape>`. Its iterator is cached and reused, so iterating it inside another iteration of the same array fails. It also exposes `size` as a field rather than `size()`. A test that compares every line against every other line, and reads heights by index, hits both problems. The only use in the lines I'm changing is in positioning a line, which asks for its column with `lines.indexOf(line, true)`, an identity lookup. Switching the field to a `List<Shape>` backed by `ArrayList` fixes both problems. I could instead keep `Array` and turn on libGDX's global iterator-allocation setting, but that changes behaviour for every `Array` in the game just to suit one test.

The catch is that `List.indexOf` compares with `equals`, not identity. If `Shape` doesn't override `equals`, which is probable but needs a check, the column lookup stays the same. I also need to check the rest of the screen for any `lines.size` field access or other `Array`-only calls that must change.

A test should pin down several things. The lines have distinct lengths. Only touching the smallest visible line scores, and eight points move on to the next screen. Pausing freezes the lines' positions. After resuming, the lines keep falling and come back at the top.